The RecyclerView adapters in this app each have a private getView helper that inflates rows with View.inflate and a null parent, but nothing uses it, because onCreateViewHolder inflates inline. The helper should be the one correct way rows get inflated, keeping their layout params.

In TiwenJiluAdapter, onCreateViewHolder inflates R.layout.tiwen_jilu_item directly through LayoutInflater with the parent and attachToRoot false. Next to it sits getView(int), which calls View.inflate(context, view, null). With a null root, the inflated row loses the layout_width and layout_height set in its XML. So the helper is dead code, and it would be wrong if anyone used it. The same pattern appears in many other adapters, for example XieYiShuoMingAdapter, EbookAdapter, GouMaiAdapter and MessAdapter.

I'm keeping the helper rather than deleting it. I give it a ViewGroup parent parameter and have it do LayoutInflater.from(context).inflate(view, parent, false), then call it from onCreateViewHolder. Passing false matters because RecyclerView attaches holder views itself. The rows look the same as with today's inline inflation, and the faulty null-root variant is gone. Every adapter with this helper needs the same edit; a few mark the parameter @LayoutRes, and I keep that annotation. A check can confirm that the inflated item view carries layout params from the parent RecyclerView and is not yet attached to it.